The cosmetics fetch in CosmeticManager talks to the inventory API through networking types and members whose names are unclear: an enqueue call named m, callbacks named o and i, and response fields a, b, d and e(). This does not read as the Retrofit API the project uses. The BaseManager import and the API client holder import also need to point where those classes live now. The code should use Retrofit's standard call, callback and response API so it builds and can be maintained. Fetch behaviour must stay the same: caching, fetch-time stamping, logging, and main-thread callbacks.

Right now the fetch builds a call from the inventory API's getCosmetics and passes an anonymous f_2 to call.m. Inside o it reads response.a as the HTTP response, checks a.e() for success, takes the body from response.b, and logs the status code from a.d. The i override handles a thrown failure. The meaning of these names is unclear, and they probably do not line up with the retrofit2 and OkHttp types the rest of the build expects. The imports for the API client holder and BaseManager also point at the wrong places.

To keep the method body as close to its current shape as possible, I plan to import retrofit2.Call, Callback and Response under the existing short aliases d_2, f_2 and z_2. I will do the same for the API client holder, so the name LanneTecApiClients still works. Renaming every use would be noisier, and the sibling callbacks take the same aliasing approach. The members map to enqueue, onResponse and onFailure, plus raw(), isSuccessful, body() and code. I will keep the check on the raw response rather than switch to response.isSuccessful, so the logic reads the same as before. Reading code and isSuccessful as properties probably relies on OkHttp 4's Kotlin API, and that is worth confirming.

The behaviour has to carry over exactly. A successful response with a null body still counts as an empty list, fills nothing into cosmeticsById, and still stamps typeFetchTimes. A non-successful response logs the code and returns an empty list without stamping. A failure logs the error message and returns an empty list. Every callback runs through MainThreadRunner.

The same change is needed in InventoryFetchCallback, UserCosmeticsCallback, InfoPushFetcher and ProductsResponseCallback, and those are being updated alongside this. Any other file that uses the old names still needs a check.

A test against a mock server should pin down four cases: success with items, success with a null body, a non-2xx status, and a transport failure. It should assert the callback payload, the cache contents, and whether the fetch time was stamped.